When navigating from the edit screen, the login step always runs with a null token: the value is never filled in before the call, so the login there cannot proceed. The flow should refresh or obtain its own token so that navigating from edit logs the user in.

In navigateFromEdit the code declares a local modelToken set to null and then launches loginToken(modelToken, activity) in a fresh CoroutineScope on Dispatchers.Main. Nothing assigns modelToken before the launch, so loginToken always receives null; the existing comment even says so. Because the value is passed into the call, nothing loginToken might obtain can flow back to the caller.

I'll switch to loginTokenCoroutine, which takes a Kotlin Ref.ObjectRef<ModelToken> holder and refreshes the token itself. I pass a fresh empty ObjectRef so the callee fills it, and import kotlin.jvm.internal.Ref. The local modelToken stays but is now unused. The scope still isn't tied to the activity lifecycle; I keep that as is and update the comment. I still need to check that loginTokenCoroutine handles an empty ref and runs on Main. A test should confirm that navigating from edit triggers a token refresh rather than a null-token login.